A ComparePanel built without a model cannot be constructed at all, and when a model is supplied later through setModel, the text reloads but the color bar keeps whatever it got at construction. Panels created empty and filled later should show the new model's colors.

Today initialUI builds the ColorBar from this.compareShowModel.getColorBarModel(), so constructing ComparePanel with null throws before the panel exists. setModel only swaps the field and calls modelChanged. Its own javadoc says the color bar keeps its construction-time model, so any later model's markers never reach the bar. The fix has two parts. At construction, pass null to the ColorBar when there is no model. In setModel, hand the bar the new model's ColorBarModel, or null when the model is cleared. I also update the javadoc.

Rebuilding the ColorBar on every setModel would mean re-adding the mouse listener and re-laying out the component. Pushing the model into the existing bar is simpler, but it relies on ColorBar accepting a null model, both in its constructor and in setColorBarModel. That null handling, and whether setColorBarModel triggers a repaint, still needs a check. A test should build a panel with null, set a model, and assert that rightTextPane shows the new right text and that the color bar holds the same ColorBarModel instance.